The game list screen and the game-notification code fetch and read the league's online pages through a set of short, unclear names for the HTML parser (for example `org.a.c_2.a(url).a()`, `.a(selector)`, `.s()`, `.u()`). These do not match the HTML library the project builds against, so the page reading cannot be built or run. Today's tab should load the real page again and show the page title, the section headings and a card for each game, with the right title, details, link and disabled state. The notification text should be built the same way.

When today's tab loads, the background task fetches the page into `pageDocument`. If the fetch fails, the document stays null, and `showItems` shows a snackbar over an empty list. Otherwise the task reads the text of `h3.page-header` as `pageTitle`. It collects the section `h4` headings and the `div.list-group` blocks and pairs them by `index`. For each `a.list-group-item` it builds the link from the `href` attribute, takes the title from the heading, takes the details as markup from `p.list-group-item-text`, and marks the game disabled when it carries the `disabled` class. Every parser call goes through names whose meaning is unclear, and none of them resolve to a usable API.

I'll use the library's ordinary calls: `Jsoup.connect(url).get()`, `select`, `Elements`, `text`, `html`, `attr` and `hasClass`. I won't add a small adapter class that keeps the short names alive, because the calls would stay unreadable and I'd have a layer to maintain for no benefit. The mapping has to keep each call's meaning, and one spot needs care. The details must come from the inner `html()`, not from `text()` or outer HTML, because the code that follows turns that fragment into plain text by hand. Text getters become `text()`, attribute reads become `attr("href")`, and the disabled check becomes `hasClass("disabled")`.

The behaviour around the calls stays as it is. A failed fetch is still swallowed and leaves the list empty. `get(0)` still throws when a selector matches nothing, and the surrounding catch and `action` markers still report where parsing stopped. The heading-to-block pairing by index is unchanged. The notification code uses the same parser and needs the same treatment, including replacing `document.b()` with `title()`. I still need to check that the unqualified `Element` import points at the jsoup node class.

A test should start the activity under Robolectric against a served sample page and wait for today's tab to fill in. It should then check the page title and each card: the section heading where one is shown, the title, the plain-text details, and the disabled colour for games that have the `disabled` class. A failed fetch should still lead to the snackbar.